Sorting groups by name misbehaves when one group's name is empty and the other's is not. The code only decides whether the second name starts with a letter when the first name is non-empty, so the second name's letter-or-not status can be wrong. Entries then land in the wrong half, with letter-led and non-letter names mixed. Each name should be judged on its own in every sort variant, so mixed lists order consistently.

In each of the four comparators, pinyin comes from one group name and pinyino from Group_Name1. Both are run through HanziToPinyin.converterToSpell and lowercased. Then one TextUtils.isEmpty check on pinyin guards both the isEn and the isEno assignment. So when pinyin is empty, isEno is never computed. It keeps whatever it started as, even if pinyino begins with a letter. The branch that follows tests whether isEn and isEno agree, so a wrong isEno sends the pair down the wrong ordering path. There is a second problem: when pinyin is non-empty but pinyino is empty, pinyino.charAt(0) is reached on an empty string and throws StringIndexOutOfBoundsException.

The fix I want is to give each string its own emptiness guard. isEn is set only when pinyin is non-empty, and isEno only when pinyino is non-empty. That fixes both the skipped assignment and the out-of-range charAt. I am not pulling this into a shared helper. The same block repeats in four places, and keeping the edit local keeps the comparison logic unchanged, so I touch all four identically. A test should sort lists where only the first name is empty, where only the second is empty, and where both are empty. It should check that no exception is thrown and that letter-led names group together in each sort mode.